DensityScope declares its context methods with types from a project-local `context` package: `Key`, `ContextElement` and `CoroutineContextElement`. Kotlin's coroutine machinery expects `kotlin.coroutines.CoroutineContext` and its nested `Key` and `Element`. DensityScope should work directly as a real Kotlin coroutine context element.

DensityScope implements `modifier.DurationScale` and has three methods. `measure` drops a key from the context, `intrinsicMeasure` looks up an element by key, and `withConstraints` combines contexts. Each one delegates to a `ContextElements` helper. Their signatures use `context.Key`, `context.ContextElement` and `context.CoroutineContextElement`. These are parallel types that Kotlin's runtime does not recognise, so values produced here cannot pass as real coroutine contexts.

I'm switching the signatures to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`. The helpers in `elements.ContextElements` take a `CoroutineContext.Element` and call `CoroutineContext.Element.DefaultImpls` for `minusKey`, `get` and `plus`. That keeps the behaviour identical to Kotlin's defaults rather than reimplementing it. Passing `this` to those helpers only compiles if DensityScope is a `CoroutineContext.Element`, so `DurationScale` probably needs to extend that interface and declare matching signatures; I still need to check that. Other users of the old `context` types need the same look. A test should confirm that `intrinsicMeasure` returns the scope for its own key and null otherwise. It should also check that `measure` with its own key yields `EmptyCoroutineContext`, and that `withConstraints` with an empty context returns the same instance.